If I pause a video, swipe across it to seek, and then press play again, the position label stays stuck at the seek time while the video plays on. The shown time should keep advancing after playback resumes, as it does when no seek happened during the pause.

A horizontal swipe on the player already seeks, and the existing test checks that getCurrentPosition jumps forward by more than 10000 after a swipe while playing. The case that breaks is a seek made while paused. The label in video_position is probably refreshed by a periodic update that stops on pause. The seek path then probably leaves that update stopped, or cancels it, so the restart from video_restart_or_pause never brings it back. I still need to read how the gesture's seek and the pause/play toggle share that updater. Then the fix can make resuming restart position updates no matter how the seek happened. Patching the label once at the seek would not be enough, because the label must keep moving.

The test should pin down exactly this sequence. It pauses with video_restart_or_pause, swipes from 10% to 50% of the width, and resumes with the same button. It records the label text, idles for 3000 ms, and asserts that the text has changed, using assertNotEquals, which needs a new import. Placing it after the existing seek check and before the fullscreen step reuses the same player setup.